The logic that decides whether a JSON plugin rule matches (turning a rule into a cached condition, comparing field values against JSON values, and evaluating and/or trees) is buried in a large catch-all utility file. It sits next to unrelated helpers for SQL, corner shapes and resource closing, and it depends on condition types from a loosely named package. I want rule evaluation kept with the rule cache, and the condition model kept with the plugin JSON types, so plugin rules are easier to find, test and change. Matching behaviour must stay exactly as it is today.

Today the utility file holds four rule helpers among many unrelated functions. `Rule.toCachedCondition` looks up or builds a `Condition` under `ConditionCache.conditionLock`. `jsonEquals` and `jsonCompare` do typed equality and numeric comparison against a `JsonElement`. `evaluateCondition` walks `ConditionLeaf`, `AndCondition` and `OrCondition`. It dispatches on operators such as eq, ne, gt, ge, lt, le, in, contains, startsWith, endsWith and regex, and it caches compiled regexes, including failed ones, in `ConditionCache.regexes` under `regexLock`. The condition types come from the `rules` package, while `Rule` itself is a plugin JSON type. That leaves the model split across packages and the evaluator stranded in a general file.

The cause is only placement, not a bug. The plan is to give the condition types and `Rule` a home in `com.dalnedex.app.core.plugin.json`. The evaluator and the cached conversion move into the `rules` package beside `ConditionCache`, which stays there. I considered leaving the functions where they are and only repointing imports. But the evaluator's whole job is to pair with that cache and its locks, so it belongs next to them. A JSON serializer for `Condition` also needs the leaf, and/or types from the plugin package. Having one canonical location avoids two parallel hierarchies.

I want the bodies moved verbatim, because the semantics are subtle and easy to change by accident. `jsonEquals` requires the JSON value to parse as the expected type. Expected Int 5 against JSON 5.0 is false, while expected Double 5.0 against JSON 5 is true. A String compares by content, so "5" matches JSON 5. JSON null never matches a String or a Boolean, and an object or array throws from `jsonPrimitive`. `jsonCompare` widens Int, Long, Double and Float to double, which means Longs above 2^53 can lose precision, and it gives false for any other type or a non-numeric value. In `evaluateCondition`, a null field value makes every operator false, ne included. Text operators ignore case. "in" needs a `JsonArray`, and unknown operators give false. A regex that fails to compile is cached as null and then yields false every time. Each of these has to survive the move.

One detail needs care. `ConditionCache.regexes` is declared as a map of `String` to nullable `Regex`. The current evaluator casts entries to the unclear type `ee.h?` and matches through `ee.h(key)` and `.a(...)`. The moved evaluator has to build and read the same type the cache declares, so the put and the cast stay consistent. The compile-once-under-lock pattern should stay as it is.

Other changes follow from this. The utility file's imports switch to the plugin package for `AndCondition`, `ConditionLeaf` and `OrCondition`, and `ConditionCache` remains imported from `rules`. Every caller of `toCachedCondition`, `evaluateCondition`, `jsonEquals` or `jsonCompare` probably needs an updated import, and I still need to check them all. Anything else that refers to the old condition types in `rules`, such as the condition serializer, has to point at the plugin package instead.

Tests should pin down the behaviour rather than the location. For typed equality, cover the Int versus 5.0 and Double versus 5 cases and the string "5" against numeric 5. Check that ne is false on a missing field and that "in" is false when the value is not an array. Check that an invalid regex gives false on repeated calls without recompiling. Check case-insensitive contains and endsWith, and and/or nesting, including an empty and-list, which is what `Rule.toCondition` returns for an empty rule and which should evaluate true. Finally, check that `toCachedCondition` returns the same instance for equal rules.